The star name field in `TraceDetailActivity` is called `mStartName`, which is a typo for "star name". It misleads anyone reading the trace detail screen or its test. The field should carry a name that matches what it shows, the star's name, and the test should follow it.

`TraceDetailActivity` binds the `R.id.name` view to a field named `mStartName`. It fills the field from `resp.StarName` when the trace loads. The field holds a star's name, so "Start" is just a misspelling. Left as it is, it suggests something about a start time, and the screen already has `mTraceTime` for time. I am renaming the field to `mStarName` and changing nothing else. The view id, the annotation and the assignment from `resp.StarName` stay the same.

The field has package access, and `ContentTraceTest` reads `detail.mStartName` directly, so that reference must change at the same moment or the test will not compile. Any other direct users of the field probably need a search too. The test already checks the displayed text against `stars.get(article.starId).name`. Once it reads the renamed field, that check still covers the behaviour.